The update-sync test in AppTest runs its database calls on ad-hoc threads. It uses `thread { ... }.join()` and writes results into a shared local variable. If the block throws, the exception stays on that worker thread, so the test reports a wrong assertion or passes silently instead of showing the real error. The test should run the work off the main thread, surface any failure, and read as plain assertions.

Room refuses queries on the main thread. That is why `updateSyncWritesRowsAndDropsThoseTheServerNoLongerLists` wraps each call in `thread { }.join()`. The `sync` helper joins a thread that calls `repo.applyUpdate`. The reads assign to a mutable `names` declared before the thread, and the assertions read it afterwards. If `applyUpdate` or the `circles` query throws, the exception dies with the worker thread. The test then goes on with stale or empty data and fails on an unrelated mismatch.

A shared test helper, `offMain`, fixes this better than patching this one test. It runs the block on another thread, joins, captures the outcome with `runCatching`, and rethrows through `getOrThrow`. The caller then gets the value back directly, and any exception reaches the test thread. I'll put it in the new helper file alongside the launch and wait utilities so other tests can use it. Here `sync` becomes `offMain { repo.applyUpdate(...) }`, and each read becomes an inline `offMain { repo.circles.map { it.name } }`. That removes the mutable `names` and the `kotlin.concurrent.thread` import. The first assertion still sorts, because row order isn't guaranteed. The second compares against a single element. The test should still pin down that after the second update lists only id 2, only "Work" remains.